Record lookup, deletion, edit and share use a record's sortOrder as if it were its identifier, so a reordered card can resolve to the wrong record or to none. Cards should be looked up, edited, shared and deleted by their real id, and the vault round-trip test should cover that.

Today the vault round-trip test calls findCard and deleteCard with record.sortOrder. It then asserts that the card comes back with the right name, notes, field values and masks, and that it is gone after delete, flush and reload. That only works while sortOrder happens to equal the key the store uses. The UI does the same. DeleteConfirmListener, DeleteRecordThread and RecordActionModeCallback all pass sortOrder as the "id" extra or the delete key. The share screen also reads "id" and looks the card up, under the misleading name CategoryShareFragment with a field called category.

The fix is to pass record.id at every call site rather than keep sortOrder and its implied coupling. I also rename the misnamed share fragment and the pendingDialogs position field, so readers stop confusing them with categories or dialogs. Other callers of findCard and deleteCard probably need the same switch, and that still needs a look. The test should pin down that find and delete by id survive a flush and reload, and that the remaining card count equals DefaultData.cardTitles.length.